When a new intent reaches the picture-in-picture activity while it is already running, the new media is not handled correctly. If the playlist in the intent has no usable URN, the URN is cleared. The playlist and continuous-playback settings are not refreshed. If the letterbox view is released, nothing plays even after the activity comes back. Each new intent should reliably start its media with the right playlist behaviour.

The intent-handling path reads the media list and playlist position, then sets urn to currentMedia?.urn. If the list is missing or the lookup yields nothing, this overwrites a URN that was just read from KEY_URN with null, so a single-URN intent is lost. I'll fall back to the existing urn value instead. The same path also never updates the controller's playlistDelegate or continuousPlaybackDelay. The controller therefore keeps the previous playlist, or the previous delay, after a new intent. I'll set the delegate to an ArrayPlaylist when the list is non-empty and to null otherwise. The delay becomes the configured value when continuous playback is enabled, or -1 when it isn't.

The harder case is the URN check. When it differs from letterbox?.urn, play() is called, but letterbox can be null here because the view has been released. Both a null-safe call and an early return would silently drop the request. So I'll record the request in a playOnStart flag and honour it in onStart, in the branch after the first-start check. That way the first-start play-and-minimize path is unchanged, and the flag is cleared as soon as it's consumed. I still need to check that play() itself works once letterbox is reattached in onStart. Tests should cover three things: a URN-only intent keeps its URN; a new playlist intent replaces the delegate; and an intent arriving while letterbox is null plays exactly once on the next start.